In the custom watch face screen, the field that holds the selected time colour is named mTimeColor, but it holds a position in the colour list, not a colour. A reader can easily pass it where a colour value is expected, or send it to the watch as if it were one. The alignment helper uses one- and two-letter names (g, ta) that say nothing. I want these names to state what they hold, with no change in behaviour. The same naming should also match the AI watch face screen, which has the same field.

Today the fragment keeps mTimeColor, an int that starts at 0. A comment has to warn that it is an index into mColors and that 0 means white. The name says the opposite. The click listener on the colour grid stores the tapped position in it. It then looks up mColors[mTimeColor] to tint mTvTime and mTvDate. The install path sends mColors[mTimeColor] to BLEKit.setCustomWatchFace along with mTimePosition + 1. The adapter's bind step compares the field to the cell position to show the selection border. Every use treats it as an index, so the name is the only thing that is wrong.

I'm renaming it to mTimeColorIndex. That is better than leaning on the comment or changing the field to hold the colour value. If it held the colour, the adapter would have to match by value instead of by position, and the grid and the send path would have to change too. That is a change in behaviour for a naming problem. With the new name, mColors[mTimeColorIndex] reads correctly where it sends a colour value, and so does the position comparison in onBindView. The doc comment on mColors, which points at the field, has to be updated to the new name as well.

In applyTimeGravity, the parameter g becomes gravity and the local ta becomes textAlignment. The logic stays the same. Gravity.END maps to TEXT_ALIGNMENT_VIEW_END, CENTER_HORIZONTAL maps to TEXT_ALIGNMENT_CENTER, and anything else maps to VIEW_START. The gravity is still applied to mLlTimeContainer, and the alignment to both text views. The Gravity and View constants keep their qualified names, so the new local name shadows nothing.

The AI watch face fragment has its own mTimeColor with the same index meaning. It is used at the same points: the click listener, the setCustomWatchFace call inside the processImage callback, the bind comparison, and the comment above its mColors setup. I'll rename it the same way so the two screens read alike. Because these fields are private, nothing outside each class should refer to them. I still plan to search the project for any other stray use of mTimeColor before I finish. Any comment that names the old field also needs updating, since the compiler won't catch those.

This is a rename, so any test should pin down that behaviour is unchanged. Tapping cell N should tint both text views with mColors[N] and move the border to cell N. The default should still be index 0, white. Installing should still send the colour value at the selected index, not the index itself, together with the position plus one. Each gravity should still give the same text alignment as before.